Two problems in the game scene. Paint sections can be queued from the touch thread while the update thread is draining the drawing queue, and the two do not exclude each other. Also, a ball that falls out and goes back to its pool is still sped up and animated, so it can come back blinking. Both should be fixed.

Right now addDrawSection is a synchronized method, so it locks the scene itself. As far as I can tell, the update thread drains mToDraw while holding the queue's own lock, so the two sides never contend. I'll lock on mToDraw instead and keep the pop, the prepareToDraw call and the add in one block. I am not putting a lock on the whole scene elsewhere, because the drain already uses mToDraw. I still need to check that every other access to mToDraw uses that same monitor.

In updatePlayBallsStatus, a lost ball goes back to its type's pool, the index is decremented, and onPlayerLoseOneBall fires. After that, execution still reaches adjustSpeed and the animation code, so a pooled ball can be left on a blinking tile. A continue right after the loss skips the rest of the iteration. The i-- already accounts for the removal, so the index stays correct. A test should place a ball below the camera height, run one update, and check that its tile index is BALL_NORMAL.